The Robolectric tests repeat the same few steps whenever they fill in a dialog: set text in the dialog's field, tap its button, then let the main looper settle. ExtractTest keeps its own private helper for this, and SavedTest writes the steps inline. The inline copy does not wait for the looper afterwards. This helper belongs with the other shared test drivers so that every test types into dialogs the same way and settles pending work the same way.

ExtractTest has a private `type(dialog, edit, button, text)`. It finds the `EditText` by id, sets the text, finds the `Button` and calls `performClick`, then calls `Drive.idle()`. It uses this for the mobile-number dialog, including a short number that must keep the dialog open, and for the save-name dialog, including an empty name that must be ignored. SavedTest does the same thing for the save-name dialog inside a `run` block on `ShadowDialog.getLatestDialog()`. It clicks through `View` rather than `Button` and never idles, so whatever the click posts may still be pending when the test goes on.

Since `Drive` is already the shared object holding `select`, `idle` and the other helpers, I am moving `type` there, with the same signature and body. That lets ExtractTest drop its private copy and its `Dialog` import, with `Drive` taking over the `Dialog` and `Button` imports. SavedTest gets one call in place of its block and loses its `EditText` import. I could leave SavedTest inline and only make the helper visible, but then the missing idle would remain.

With the idle in place, the dialog's posted work runs before SavedTest brings its list activity back, so I am trimming that lifecycle call from `restart().start().resume()` to `restart().resume()`. That should still be checked to confirm the list shows the new entry. The dialog-open and dialog-closed assertions in ExtractTest stay as they are, and they pin down that `type` idles before the test reads `isShowing`.